In the FeedListAdapter network callbacks for adding and deleting a comment, the map cast from `extraData` is named `eData`. The name is cryptic and reads unlike the rest of the callback. I want it renamed to something clearer so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Two `onNetEnd` handlers cast `extraData` to a `Map<String, Object>` and store it in a local named `eData`. This happens only when `flag == 0 && errCode == 0`. The first handler reads "momentId" and "comment" from the map. The second reads "momentId" and "commentId". Both then call `findItemById` and update the matching `FeedItem`. The abbreviation `eData` says little and sits awkwardly next to the parameter `extraData`. I'll rename the local to `extra` in both handlers so the two read the same way.

This is a purely local rename, so nothing outside these two methods needs to change. The map keys, the casts, the unboxing of `(Long)` values and the null checks on `current` and `item` all stay as they are. If a key is missing, the unboxing behaves exactly as it does today. I'll make sure no other local named `extra` already exists in either method, so the rename doesn't shadow or clash with anything. No new test is needed. The existing add-comment and delete-comment flows should behave identically afterwards.